When two versions share major, minor and patch but differ in build or revision, the comparison falls through to the less-than path whichever one is larger, so it is inconsistent in both directions. Separately, equal labels held in different string objects make otherwise identical versions unequal. Comparison and equality should follow the actual values.

Today compareVersions returns 1 as soon as major, minor or patch is larger, and 0 only when all five numbers match. If patch is equal but build or revision differ, it returns neither. It falls through to the code after the nested checks, which is probably the -1 result. So v1 and v2 that differ only in build each compare as smaller than the other. That breaks sorting and any ordered collection that relies on Comparable. I'll keep the existing nested style and extend it. When patch is equal, return 1 if build is larger. When build is also equal, return 1 if revision is larger, and 0 if revision is equal. Every other case still reaches the same fall-through. The doc comment needs to name build and revision in the order.

In the equality check, label is compared with !=, which tests references, not strings. I'll compare by content and treat two null labels as equal. The tag check stays reference-based, as its comment says. Tests should check that the result flips sign when the arguments are swapped, for versions differing only in build and only in revision. They should also check that labels equal by value but built as separate objects compare equal.